In NavigationController, when the page reports the logout result code, the check runs but nothing happens, so the user is never logged out. When the outer condition fails, the method also just returns true and the app stays open. Logout should log the user out, and the other path should exit the activity.

In this handler, the page object is asked through a reflected boolean method whether it matches one code. If it does not, the page is asked again with a second code, logoutCode. That second result is cast to Boolean and unwrapped, then thrown away. The statement has no effect, so a logout request is silently ignored. Separately, when the enclosing condition is false, the code falls through to return true with no action. The user then stays on a screen that should have closed the app.

I'll turn the discarded expression into a condition and call this.activity.processLogout(null, true) when it holds. I'll add an else branch on the outer condition that calls this.activity.exit(). Both calls sit inside the existing try, so a reflective failure still goes to the existing catch. I still need to check what the null argument to processLogout means. A test should confirm that a matching logout code triggers processLogout once, that the other code does not, and that the outer-false path calls exit. All three should still return true.